Fan timing around mistings (the lead before a mist, the wait after it, the shortest worthwhile air slot) and the sensor role names ("heat", "humidify", "air", and others) are written as bare literals in several places across the lighting plans, the climate controller and the interlock. They can silently drift apart, and a typo in one spot would quietly break matching. Each value should be defined once and shared.

In LightPlans the loop over mists that carves out AIR windows uses three bare numbers. An air slot ends 5 minutes before a mist comes on, the next one starts 15 minutes after it goes off, and no slot shorter than 15 minutes is kept. The tail check against dayEnd repeats that 15. The two fifteens mean different things, so I'll name them apart (FAN_SHORTEST and FAN_AFTER) alongside FAN_BEFORE, leaving the values alone. roleFor returns "heat", "humidify" and "air" as strings. ClimateController compares rule roles against those same strings, plus "dry" and "cool", and Interlock matches jobFor against "mist" and "air". Any mismatch there fails quietly, with no error.

I'll share ROLE_* constants, which cover dry and cool as well, and refer to the existing LightPlans.MIST and AIR job names from Interlock instead of retyping them. I'll also name the 2.0 minimum temperature band width. Moving to an enum would be cleaner, but roles are stored as strings on rules and probably persisted, so keeping the same string values avoids migration. Tests should pin the existing outputs: the AIR windows for a day with mistings, including one near the end of the day; roleFor for each job; want's hysteresis per role; and the interlock rivals for mist and air.